The armor element for the "yun" armor set is named `Yufcn123ArmorItem`, which is a garbled spelling. It does not match its registry names (`mod:yun_123_armor_*`), its texture (`yun123_layer_1.png`), or the related `Yun123ArmorBootsTickEventProcedure`. The class should be renamed so it reads consistently with the rest of the set. All references, including the tests, must keep compiling and keep checking the same boots.

The armor element class is being renamed in its own file to `Yun123ArmorItem`. The constructor is renamed with it. The `@ObjectHolder` fields, such as `boots` bound to `mod:yun_123_armor_boots`, and the element sort order of 40 stay the same. Nothing about registration changes, so the item IDs and the list of registered items should be identical. The only fallout is that every Java reference to the old name stops compiling. In this test class, that means the import, the registration-order assertion that ends with the yun boots, and `yunBootsSpareTheirWearerFallDamage`, which casts the boots to `ArmorItem`.

I will update those three spots to point at `Yun123ArmorItem` rather than keep a forwarding alias under the old name. An alias would leave the misspelling around, and a second annotated element class could be picked up by the element scan. Other references to the class elsewhere in the project, such as the boots tick procedure or the client-side model code, still need a look.

The tests themselves should not change in intent. The registered list must still end with the yun boots, after `KazmaItem.block`. The boots test must still find a feet-slot defense of 2 and a repair material that accepts the given block. It must also still check that the texture resolves to `mod:textures/models/armor/yun123_layer_1.png`. If those pass unchanged, the rename has not touched behaviour.